Several job tests each keep their own copy of the code that logs a user in at the stub server and calls it in that user's name. The Discover job test builds its survey answer by hand, and ProfileJobTest and EditProfileJobTest carry near-identical token, get and put helpers. The wanted outcome is one shared way for these tests to call the stub server as the user's own app would. That keeps the copies from drifting apart and makes new tests shorter.

Today DiscoverJobTest's answerSurvey opens two HttpURLConnections itself. It POSTs a password grant to /oauth/token, pulls access_token out with a regex, then PUTs the survey JSON to /v1/me with a Bearer header and checks for a 200. ProfileJobTest has its own token, putMe and get helpers. EditProfileJobTest has private me and accessToken helpers, and each file also keeps a private menu helper. These are the same steps copied with small differences: one regex requires the closing quote and one does not, and only accessToken returns null when the login is refused.

I'll move accessToken and the stricter menu into the shared test helpers next to logIn. I'll add one general request(email, method, path, json) that sends Content-Type and a body only when JSON is given, checks for a 200, and returns the response text. That single shape covers PUT, GET and the survey, so I don't need separate putMe, get and me helpers.

answerSurvey then becomes a single request call with the same body. Because the shared menu waits for the item to be visible and enabled, ProfileJobTest has to accept that stricter behaviour. The existing DiscoverJobTest survey path should still pass, and a failing call should now surface the method, path and response code.